The feedback screen reports a successful submission and closes for any server reply. That includes HTTP error codes, an empty body, or a body whose result code shows failure. Users lose what they typed, and the feedback-success analytics event is inflated. Only a real success should count. On failure the screen should stay open and tell the user.

Both feedback submission paths in FeedBackActivity enqueue a Retrofit call with a Callback<ResultEntity>. Their onResponse treats any callback as success: it dismisses the dialog, clears isRequesting, fires UmengEvent "VD_009" and proceeds to close. Retrofit calls onResponse for 4xx/5xx codes too, and body() can be null, so failures are counted as successes. The ResultEntity result code is never consulted.

I'll keep dismissDialog() and the reset of isRequesting at the top so the UI always unlocks. Immediately after, I'll bail out unless response.isSuccessful(), body() is non-null and body().resultCode equals 0. On bail-out I'll log the HTTP code through LogPool.e with TAG and show a short toast using the existing downloadman_no_network string. That reuses an existing resource rather than adding a new message, though the wording is probably about the network and is only approximate. Both callbacks need the identical guard, and the old comment describing the permissive behaviour goes away. A test should pin down that a non-2xx response, a null body, and a nonzero resultCode each skip the event and keep the activity open. A 2xx response with resultCode 0 should still report and close.